Tapping the artist avatar in the artist notification view can open the wrong artist. When the same view is reused for a different notification during recomposition, the tap still reports the notification it was first created with. The click should always refer to the notification currently displayed.

In ComposableArtistNotificationView, the avatar is an AndroidView that wraps a SimpleDraweeView. Its click listener is attached inside the factory lambda. The factory runs only once per view instance, so the listener captures the notification present at creation time. When a later recomposition reuses the view for another notification, the update lambda reloads the image via loadRoundProfileImage(artistData) and reapplies rounding. The listener, though, still fires OnArtistClicked with the stale notification.

The fix is to have the factory build only a bare SimpleDraweeView and to move setOnClickListener into update. Update runs on every recomposition, so the listener is rebuilt with the current notification each time. Rebuilding a listener is cheap, so I prefer this over remembering the notification in state and reading it from the factory. It also keeps the listener next to the image loading, which already depends on the current data. A test should recompose the view with a second notification, tap the avatar, and check that onNotificationArtistClickEvent receives the second notification.